The class for timetable, todo and trend coroutines does not compile. Its kind 0 branch (setting a string into the view-model scope's loading state as a TodoState while keeping the existing detail) depends on TodoState and StateDetail, which the project does not seem to define. Nothing appears to construct the task with kind 0. The zip-copy branch also calls `oi5.r`, which does not resolve. The class should build with kinds 1 and 2 and the zip copy working as before. The kind 0 logic should be kept unchanged somewhere outside the build, not thrown away.

Today every entry point of TimetableTask branches on `stateIndex`. In invokeSuspend, kind 0 casts `target` to ViewModelScope, reads its `loadingState` MutableStateFlow, and retries a compareAndSet loop. Each pass builds a new TodoState from the incoming string and the current state's detail, or null when there is no current state. The builders I can find only create kinds 1 and 2, so kind 0 is probably unreachable. Still, it pins the whole class to TodoState and StateDetail, and I cannot locate either type. The other blocker is in the zip-copy path. After the output stream closes, the copied byte count goes to `oi5.r(copied)`. That name is unclear and does not resolve.

I could write stub TodoState and StateDetail types to make kind 0 compile. That would invent a model the app has never had, so I won't. Instead I'm moving the kind 0 branches, unchanged, into a separate class that nothing references. That matches how the other unbuilt kinds of this class, and the unused labels of RepositoryCoroutine, are already handled. TimetableTask keeps kinds 1 and 2. An unknown index should still fall through to the existing defaults; those need a look to confirm they still throw.

The `oi5.r` call only produces a value that is thrown away, so I'm replacing it with `Long.valueOf(copied)`. That keeps the expression's shape, adds no dependency, and leaves the close order alone: the output stream closes before the input, and the zip file closes last. Because `closeFinally` stays around the input stream, an exception thrown mid-copy still closes it. A test should check that kinds 1 and 2 still build and run through invoke. It should also check that the zip-copy path writes the same bytes and closes all three resources.